Several names in the main screen's export and selection code say the wrong thing. The per-drawing selection flag used in delete and share mode is misspelled ("selectd"). The background task that exports selected drawings is named like a dialog. The method that writes an image to the shared gallery location is named as if it wrote a file cache, and it breaks method-naming convention. These names mislead anyone reading or testing the share/export flow. Please rename them to describe what they actually do, keeping behaviour exactly the same everywhere they are used, including tests and the list item view.

Today a tap on a drawing in delete or share mode flips `selectedItem.selectd_drawing`, and the adapter item is replaced and refreshed. The delete pass walks every adapter item, checks the same flag, and removes the database row and then the files. Share mode starts `new saveProgressDialog().execute()`. That inner AsyncTask collects the flagged items in its pre-execute step and clears their flags. In the background it composites each one and calls `SaveBitmapToFileCache`. From Q on, that method writes through MediaStore. On older versions it writes a file under the shared photo path, and `galleryAddPic` then scans that file below SDK 29.

Behaviour is not the problem. The names are. `selectd_drawing` is a typo that gets copied to every place that reads it. `saveProgressDialog` is a lowercase class name for something that is a task, not a dialog. The dialog is only one part of it, created before the task is started and shown in onPreExecute. `SaveBitmapToFileCache` starts with a capital letter and says "file cache", but on Q and later no cache file is involved at all. It writes straight into the gallery. I want names that describe purpose: `selected_drawing`, `SaveToGalleryTask`, and `saveBitmapToGallery`.

I'm keeping this a pure rename rather than restructuring it. I could move the selection state out of `DrawingData` into the adapter, or replace the AsyncTask. Either would change behaviour and widen what has to be reviewed. The field sits on the model and is read by the view holder, the activity and the tests, so renaming it where it is keeps each edit mechanical. I'm also keeping the field's snake_case style, since that matches the other fields on `DrawingData` such as `post_id` and `thumb_data`.

The field is public, so every reader has to change at the same time or the build breaks. That means `DrawingData` itself, and the check in `DrawingViewHolder` that shows the selection marker. It also means the assertion in `MainActivityTest` that items are deselected after an export. All three uses in this activity change too: the tap toggle, the delete loop, and the collection loop in the task. Comments that name the old method need updating as well. There is one near the `fileToSave` path construction and one in `galleryAddPic`, and both should point at `saveBitmapToGallery` so they don't go stale. Any other references elsewhere in the project still need a search before I'm done. Related cleanup in `PaintBoard` renames vague names such as `t_size` and `p1` in the same spirit, but that code is independent of this file.

Edge cases are few for a rename. If something reflects on the field name or serializes `DrawingData` by field name, the rename would change its output. I should check for that, though it probably isn't the case. The AsyncTask is an inner class only started from this activity, so changing its name affects nothing outside the activity.

For tests, the existing export test already covers the important invariant. After `SaveToGalleryTask` runs, each exported bitmap has the expected size and pixels. Each item's `selected_drawing` is back to false, and share mode is off. It should pass unchanged apart from the field name. A compile of the whole project is the real check that no reference was missed.